When I open a stop from the nearby-stops list, the first screen lists arrivals for every line at that stop. Pressing Update then shows only one line, because the refresh asks for a single line. Update should bring back all lines at that stop, the same as the first lookup did.

In InfoArriboParada the refresh loop always calls ServicioWebSoap.SWRecuperarProximosArribos with Main.paradatmp's identifier and Main.seleccion_codigoLinea. That suits the normal flow, where the user picks a line and then a stop. When the screen is opened from ListaParadasCercanas, though, the first query came from SWRecuperarProximosArribosDesdeParadasCercanas and covers all lines. seleccion_codigoLinea is whatever line was selected last, so the refresh shows one line or stale data. I already have the viene_parada_cercana extra. In that case I'll call the nearby-stops method with 0 as the line argument, and I'll keep the single-line call for everything else. The retry logic and the "-1"/"-5" handling stay as they are. I'm not adding a new method.

A favourite is a single line, so offering one from a multi-line stop makes no sense. The nearby-stops list should always pass proceso 1 and drop its error-text check. The test should open InfoArriboParada from the nearby list and check that the favourites button is GONE. It should then reset FECHAHORAULTCONSULT, press Update, and check that the text still lists 214 A, 273 A and 214 B.